On Android 12 (API 31) and later, BLE discovery tries to turn Bluetooth on even when the app lacks BLUETOOTH_CONNECT. That can fail or throw a SecurityException. Without the permission, discovery should just keep waiting until the user switches Bluetooth on. Older Android versions should behave as they do now.

Today `ensureBluetoothEnabled` checks `bluetoothAdapter!!.isEnabled`. When the adapter is off, it calls `bluetoothAdapter?.enable()` and then reposts itself through `handler?.postDelayed` every `scanPeriodMillis`. On API 31+, `enable()` requires BLUETOOTH_CONNECT. If the user hasn't granted it, the call is rejected, and it is repeated on every repost.

The smallest fix is to guard only the `enable()` call. It runs when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`, or when `ActivityCompat.checkSelfPermission(context, Manifest.permission.BLUETOOTH_CONNECT)` equals `grantedResult`. The repost stays outside the guard, so the loop keeps polling and picks up an adapter the user enables manually. I don't want to bail out of the loop or request the permission here, because this is a service with no UI. `grantedResult` is probably already a class field, and the imports for `Build`, `Manifest` and `ActivityCompat` need checking. The KDoc should mention the wait-only behaviour. Tests should cover three cases: pre-S calls `enable()`, S+ without the permission never calls it but still reposts, and S+ with the permission calls it.